The work observer still calls MainDashBoardActivity's old background method, runBackgroundTask. The dashboard's members are being renamed so their names say what they do. This observer's call, and its comments, need to follow the new name so the project still builds.

Right now WorkCompletionObserver.onChanged checks AllVDClass.adsPaused. When it is set, the method clears the flag and starts a new Thread that calls activity.runBackgroundTask(). The class Javadoc and the inline comment both name that method. Across the dashboard, members are being renamed to say what they do. LoadDashRunnable now forwards to updateAdBlocker, so the dashboard's background method is presumably now updateAdBlocker. Once runBackgroundTask is gone, this call no longer compiles.

I'll keep the logic exactly as it is and only swap in the new name: the check-and-clear order, the fresh thread, and the observer's type. I could have routed this through LoadDashRunnable, but that would mean a different construction path for no gain, so a plain rename is enough. The {@link} in the Javadoc must change too, or the docs will point to a method that no longer exists. Other callers of the old name probably need a look as well. A test should check that setting adsPaused triggers exactly one updateAdBlocker call and resets the flag to false.